The layer-loading extension on MapViewModel goes through several small project-level wrappers. It gets its coroutine scope from a util helper, collects loadables through a helper that is also handed null layers, builds the state flow through a generic factory, and calls an extra conversion before collecting. The indirection hides what happens, especially for null layers. The code should use the standard Android and coroutines APIs directly, behave the same for real layers, and plainly skip null layers.

Right now loadLayers takes its scope from app.util.getViewModelScope(this). It passes every layer, null ones included, to collectLoadables. It creates the shared flow with toStateFlow(null) and collects loadInfoFlow.asFlow(). Each loadable is started with scope.launch, and every emitted LoadInfo feeds busy as busy.value == true || info != null && info.hasFailedLayers. I want viewModelScope from androidx.lifecycle, a direct MutableStateFlow<LoadInfo?>(null), and a direct collect, since a MutableStateFlow is already a Flow. The sibling extensions trackVisibility and loadBaseLayers are moving to viewModelScope in the same way, so this keeps them consistent. For loadables I use the getLoadables extension from MapUtils' companion, called as layer?.getLoadables().orEmpty(). A null layer then adds nothing, and the comment says so, in place of the old note that nulls were forwarded to the helper.

The edge case is null handling. I need to check that collectLoadables returned an empty list for null. If it did something else, the result changes for lists that contain nulls. I should also confirm that getLoadables collects the same loadables collectLoadables did for a non-null layer. The launch loop, the use of loadLoadable, and the busy expression stay as they are. A test should check that a list with nulls loads only the loadables of the real layers, and that busy stays true once set.